Picking a video from the library can crash the app. If the content resolver returns a cursor that has no row, or has no usable DATA column for the chosen URI, reading the path throws. That exception happens inside a background coroutine, so it takes the whole process down. Picking a video should never crash. When no path can be read, the existing fallback of storing the URI string should apply.

Today saveVideoInLibrary queries MediaStore.Images.Media.DATA for the picked URI. It then calls moveToFirst, getColumnIndexOrThrow and getString, and closes the cursor only at the end of that sequence. If the cursor is empty, or the provider has no such column, getColumnIndexOrThrow or getString throws. The cursor then leaks, and actualPath keeps whatever value it had before. In onActivityResult the try/catch wraps only the launch call. It does not cover the coroutine body that runs on Dispatchers.IO, so an exception there is probably uncaught and crashes the app.

I catch the lookup failure inside the cursor block and move close into a finally, so the cursor is released on every path. The code below it already handles a missing path by storing the URI string without a thumbnail. After a failed lookup actualPath should still hold its earlier value, probably null or empty, and that fallback should run. I also wrap the saveVideoInLibrary call inside the launched coroutine, because the thumbnail work or the save itself can fail too. The other choice is a CoroutineExceptionHandler, but a local try/catch is simpler and matches the existing style. A test should feed a URI whose cursor has no rows. It should assert that there is no crash, that the cursor gets closed, and that the URI string is stored.